Form status is stored as a bare integer, and the numbers 0, 1 and 2 are scattered through the form, report and home screens. Status 0 means opened, 1 means filled but not yet submitted, and 2 means the server has accepted the form. The meaning of each value lives only in comments, and some of those comments use different wording. Anyone reading a check like `== 2` has to remember what it stands for. We want every screen to refer to these states by clear, shared names, and the behaviour must stay exactly the same.

In this activity, form status is compared against or set to raw integers in four places. postInit shows the "data already exists" notice and skips loading when DataAdapter.readFormStatus returns 2. The section-completion check moves a form from 0 to 1 and stamps the end time. refreshSubmitButtonState greys the button for 0 and 2 and enables it for 1. The upload callback writes 2 when the server replies "1" or "2". The only explanation of the numbers is an inline comment reading "0 = New, 1 = Unsubmitted, 2 = Submitted". Other screens describe the same values differently, for example HomeActivity treats status 0 as "open". The knowledge is duplicated, and a typo in one literal would go unnoticed.

I want one shared set of named status values that every caller uses. ReportUtils already holds form-related helpers such as isFilledAllSectionForCovid, and this activity already uses it, so it is a natural home for names like FORM_STATUS_OPENED, FORM_STATUS_FILLED and FORM_STATUS_SENT. A Java enum would be more type-safe, but DataAdapter.readFormStatus, updateFormStatus and countFormByStatus all work in ints, and the values are probably persisted. An enum would mean changing those signatures and mapping values at the storage layer. Int constants keep the stored data and the DataAdapter API untouched.

The constants must hold exactly 0, 1 and 2, or forms already stored on devices would be misread. The same replacement has to happen in FormActivity, FormCreateActivity, FormCreateActivityForCovid, ReportCovidActivity, ReportFinalActivity and HomeActivity's isAnyFormOpened. Files that don't yet import ReportUtils need the import added. The stale inline comment in refreshSubmitButtonState is worth revisiting later, but the logic stays as is.

A test should pin the three constant values to 0, 1 and 2. It should also check that the transitions are unchanged: an opened form becomes filled once all sections are complete, a filled form enables the submit button, and a server reply of "1" or "2" marks the form as sent.